Tapping a bookmarked row in the fun bookmark screen (and the matching rows and remove buttons in the other bookmark screen) runs its song lookup off the main thread, yet the work inside that lookup shows a dialog and drives the player. Those UI calls should happen on the main thread, so bookmark taps and removals reliably open the song or update the list instead of misbehaving or crashing.

Right now each bookmark row handler in onClick calls realm.executeTransactionAsync, so the execute body runs on a Realm background thread with its own Realm instance passed in as the shadowing realm parameter. The body queries FunSongDataDTO with a contains match on m_contents.m_cat against category and then, as the comment I'm adding states, goes on to touch the dialog and the player. UI work from a background thread is the root problem. The fix I'm taking is switching to the synchronous executeTransaction, which runs execute on the calling thread, the main thread here, so everything inside stays on the UI thread. Posting back via an onSuccess callback or runOnUiThread would also work, but it would split each handler and carry results across threads; these single lookups are small, so a brief synchronous transaction is acceptable.

The same swap has to happen for bookmark_text1, 2 and 3 here, and for every remove and text handler in NozBookmarkFragment. The old comment about the background thread must be rewritten. A test should confirm that a tap opens the song's dialog and playback on the main thread, and that removal updates the list, without thread exceptions.